The theme tokens use PascalCase names (SdcColors.Black, SdcSpacing.Spacing_40 and so on), which clash with the Kotlin naming convention for properties. We want them renamed to lowerCamel throughout the theme, and every screen, including the explainer video screen, kept compiling.

Right now the explainer video screen draws its full-screen Box on SdcColors.Black. It tints the close SmileIconButton with SdcColors.White and sizes the mute toggle with SdcSpacing.Spacing_40 on both axes. The theme objects are moving to lowerCamel property names. SdcColors gets black, white, grayLight and the rest, and the alpha extensions become alpha30 and similar. Spacing values elsewhere are also moving from spacing20 and spacing40 to spacing_20 and spacing_40, so the old capitalized references here will no longer resolve. The fix here is a plain rename to SdcColors.black, SdcColors.white and SdcSpacing.spacing_40. The values stay the same, so nothing on screen changes.

I'm not adding deprecated aliases under the old names. A single rename sweep keeps the token objects free of duplicates. The cost is that every caller has to be updated in the same change: the reviews filter section, the email-sent view, SmileColors and probably other screens I still need to check. No behavior changes, so the real check is that the project compiles. Beyond that, a screenshot comparison of this screen should show the black background, the white close icon and the mute icon at its current size.